The user and role services are full of explicit casts on entity lookups by id, such as casting the result of `userDao.get(userId)` to `User`, or `operationDao.get(1)` to `Operation`. They are noisy and repeated in nearly every method, and because the lookup result is not typed they hide mistakes that the compiler could otherwise catch. I'd like entity lookups in these services to come back already typed, so the casts can go and the code reads cleanly. This is purely a cleanup: no behaviour should change for any caller.

Today every method in `UserService` that starts from an id fetches the entity with `userDao.get(...)` or `operationDao.get(...)` and casts the result. The cast is needed because the lookup evidently isn't typed to the entity at the call site. `RoleService` has exactly the same pattern in `findUsersInRoleByCondition`, `addUsers`, `deleteUsers`, `isExistedUser`, `addModules`, `addFields` and the other lookups. The casts add nothing at runtime beyond a check that can never usefully fail, and they train readers to skim past lookups.

The real fix lies in how these DAOs are declared, not in the services. If each DAO's `get` returns its entity type, through a generic base DAO parameterised on entity and id or through the fields being declared with concrete type arguments, every cast becomes redundant and can be deleted. The alternative of keeping the untyped DAOs and wrapping lookups in typed helper methods on the services would only move the casts somewhere else. I still need to look at the DAO declarations and their base class and probably adjust them. Removing the casts only compiles once `userDao`, `roleDao` and `operationDao` actually return `User`, `Role` and `Operation`.

Runtime behaviour stays the same. The same id is looked up, the same object comes back, and the surrounding logic is unchanged, including the privilege type filters "1" for users and "0" for roles and `updatePassword` storing only `PasswordUtil.encode(nPw)`. While touching nearby code I also simplify `IdentityFacade.getOMByUser`. It now returns the supervisor lookup directly instead of through a temporary variable, and it still returns null for an unknown user. Any other callers of these DAOs elsewhere in the project probably carry the same casts and should be cleaned the same way.

For tests, the main guard is the compiler: the services should build with no casts and no unchecked warnings around these lookups. Existing service tests should keep passing. The ones worth pinning are that `addModules` and `addRoles` still attach the right entities to a user, that `isExistedUser` still finds a matching `Userrole`, and that `getOMByUser` returns null for an unknown sso.